The member card dialog's root view clears its background with a bare literal 0. Across the member screens, magic numbers like this hide intent and make review harder. The aim is to state intent with a named platform constant and leave behaviour unchanged.

In MemberCard the root view's background is cleared with view.setBackgroundColor(0). The comment explains that this leaves only the card images and the dialog style visible behind the content. The behaviour is correct, because 0 as an ARGB int is fully transparent. A reader has to know that to follow the line, though. The same kind of cleanup is happening in nearby classes: raw SDK levels are becoming Build.VERSION_CODES names and a raw input type is becoming InputType.TYPE_CLASS_TEXT. Using android.graphics.Color.TRANSPARENT here keeps this class consistent with them.

Color.TRANSPARENT is the standard constant for this value. Swapping to it only adds the Color import and keeps the call itself. I leave the comment as it is, since it still describes the intent. Because the value is identical, no test should see a difference. At most, a visual check should confirm the dialog still shows the card images through a transparent root.